The sticker-opening method in EditScreen uses misleading local names. The string that holds the media's scene type, which falls back to "NONE" when empty, is called `sticker`. Because that name is taken, the lambda parameter for the sticker the user picks is called `sticker1`. A reader can easily mix up the scene string and the chosen sticker item, and the code is harder to follow than it should be. The names should say what each value is. Behavior must stay exactly as it is: same scene type passed to the fragment, same sticker loading and placement.

In the sticker-mode method, a local `String sticker` is set from `media.scene`, or to null when there is no media. It becomes "NONE" if empty and is then passed to `stickerFragment.setSceneType` on both the first-creation path and the reuse path. Inside the creation branch, the listener passed to `setStickerListener` takes `(sticker1, position)`. It loads `sticker1.icon` through `ImageLoader` and later stores `sticker1` in a `Pair` with `position` in `stickers`. The naming is backwards. The string is a scene type, not a sticker, and the real sticker item gets a numeric suffix only because Java will not let a lambda parameter reuse the name of an enclosing local.

I will rename the string to `sceneType`, which matches the `setSceneType` method it feeds. That frees the name `sticker` for the lambda parameter, so `sticker1` can go. Keeping `sticker` for the string and giving the parameter some other name would still leave the string misnamed, so renaming both is the right fix. Every use has to move together: the declaration, the two assignments, the `TextUtils.isEmpty` check and "NONE" fallback, both `setSceneType` calls, and inside the listener the `.icon` load and the `Pair` construction. If I miss one, the code either fails to compile or, worse, still compiles against the wrong variable. After the rename, `sticker` inside the lambda must mean only the picked `StickerItem` and never the enclosing scene string. Since the enclosing local no longer has that name, there is no shadowing conflict.

This is a pure rename, so no new test is strictly needed. A test that already exercises opening the sticker panel should still show that `setSceneType` receives "NONE" when `media` is null or its scene is empty, and the media's scene otherwise. Picking a sticker should still add a pair holding that item and its position. Similar renames of vague locals elsewhere are probably worth doing in the same pass.